Uploading a file goes through an overloaded general request call in some presenters and a separately named upload call in others. Presenters also reach their view through the old `mRootView` field instead of the shared `view` field. File uploads should go through one clearly named entry point, and every presenter should reach its view the same way.

Right now `uploadFile` in this presenter passes url, params, fileKey, file and a `BaseHttpCallback<BaseBean>` to `httpHelper.request`. That is the same method name the plain form requests use, just with extra arguments. Other presenters such as FeedbackPresenter and ProfileUploadPresenter call `httpHelper.upload` for the same job. Readers cannot tell at the call site whether a request is multipart. On success this presenter passes `bean.msg` to `showError`, but only when the view is attached. On failure it passes code and msg to `showMessage`. Both go through `mRootView`, while sibling presenters already use `view`.

I'll switch this call and the sibling upload calls to the single dedicated multipart method on the helper. I'll keep the argument order of url, params, field key, file, then callback, so no call site has to reorder anything. Every `mRootView` reference becomes `view`. The base presenter's field probably needs to match; that still needs a look. The callback behaviour stays the same. A test should confirm that the file is sent under `fileKey` and that a parsed success delivers `bean.msg` to `showError`.